This store order screen calls its libraries and our own helpers through short, unclear names: `c_2`, `d_2`, `OkHttpUtils.e()`, `ImmersionBar.a(true)`, a Glide transform called `i`, `ToastUtil.show`, `PhoneUtil.isPhone`, `PayHelper.pay`. These names probably don't resolve against the current library and utility APIs, and they make the screen very hard to read or maintain. I want the screen to use the proper public names of the adapter, status-bar, HTTP and image libraries and of our util classes. What the user sees must not change: pricing, coupon selection, phone checks, payment and refund-agreement display.

The activity does familiar things. It sets a dark status-bar font, lists special prices in a RecyclerView whose item click toggles coupon selection, and loads the cover image cropped with rounded corners. It posts two order requests and shows a refund agreement list. But nearly every call into a library goes through opaque identifiers. The adapter is `c_2` and the holder is `d_2`. Listeners are `c_2.b_2` with a method `a`, items come from `c(i)`, data from `j()`, and new data is set with `a(list)`. The HTTP builder is `OkHttpUtils.e()` and error callbacks take `d.e_2`. These names don't tell me what they do, and they probably don't match the public APIs the project builds against. The same pattern appears in the neighbouring mask club and user info screens, which are being moved to the real names at the same time.

I'll map each call to the real API it stands for, reading from how it's used. The special-price list gets `BaseQuickAdapter` and `BaseViewHolder`. Its listener becomes `setOnItemClickListener` with `onItemClick`, and the calls become `getItem`, `getData` and `setNewData`. The inline refund adapter overrides `convert` and fills its two text views with `setText`. The status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The HTTP calls use `OkHttpUtils.post()`, and `onError` takes `okhttp3.Call`. The Glide transform `i` is the center-crop step, so it becomes `CenterCrop` and stays ahead of `RoundedCornersTransform(7)`. The order matters: crop first, then round.

Our own helpers also need their proper names. These are `DialogUtils.showConfirmDialog`, `ToastUtil.showToast` for string messages, and `ToastUtil.showToastResWithContext` for the one call that passes a context and a string resource. The rest are `PhoneUtil.isPhoneNumber` and `PayHelper.openShopPay`. I'm choosing to rename the call sites instead of adding short wrappers in the util classes. Wrappers would keep the unclear names alive, and the sibling screens already call the descriptive names.

The riskiest spot is the EventBus handler. It currently compares `message.type` against "recharge_chognzhi_refresh" and "vip_recharge_result", and it needs to read `message.title`. The typo in "chognzhi" must stay exactly as it is, or recharge events stop matching. I still need to confirm that the publishers put these keys in `title`, including the single-string `EventMessage` constructor used for "store_buy_event". If they don't, the payment-success jump and the order refresh go quiet without any error.

There are a few other things to check. `ResponseCallback2` moves to a `callback` package in another screen, so this file's import probably needs the same move. Its `onError` override has to match the new `okhttp3.Call` signature exactly. The `onItemClick` parameter is a raw `BaseQuickAdapter`, but `mSpecialPriceAdapter.getItem(i)` should still return `OrderSpecialPriceBean` if `OrderSpecialPriceAdapter` is typed that way, which needs a look. The null check on `getData()` stays as it is.

Tests should confirm that behaviour is unchanged. Clicking a type-1 price item with enough coupons selects it. An invalid phone number shows the wrong-number toast and leaves `mTvPhone` alone. Entering more coupons than `myCoupon` shows the limit message. Refund rows render as "1.", "2." and so on next to their text. The recharge and VIP events reach `PayForSuccessActivity` and `getStoreOrderInfo`. Order submission still posts to the same endpoints with the `param` JSON body.